The custom popup animator for the course requirements screen is written against cryptic single-letter XPopup types and methods (b, f_2, d(), a(), b(), a_4). These names are hard to read, and they no longer match the XPopup API the project now builds against, so the class needs to compile against that API. The voice-recording popup must still slide and fade in from the bottom and out toward the top.

Right now CourseRequirementsPopupAnimator extends b and holds two f_2 fields. Its d() override builds them on a_4 using TranslateAlphaFromBottom and TranslateAlphaFromTop. b() delegates the show to the bottom animator and a() delegates the dismiss to the top one. The activity is also moving to the named XPopup builder calls (setPopupCallback, dismissOnTouchOutside, customAnimator, asCustom, show), so the animator has to match that library surface. In that surface the base class is PopupAnimator, its hooks are initAnimator, animateShow and animateDismiss, the animated view is targetView, and the helper is TranslateAlphaAnimator.

I am only mapping the names one to one. The split stays as it is: the bottom animator handles show and the top animator handles dismiss. The fields are still created only in initAnimator, so the class comment about them being null before that call still holds. I could merge this into one animator, but that would change how the popup looks. A test should check that showing slides in from the bottom and dismissing slides out upward with no null fields. It should also check that CourseRequirementsFileIdUpdater still compiles against the callback type it now receives, which probably needs a look too.